On the together detail screen, the confirmation dialog's two buttons are looked up by ids the layout probably no longer defines. Opening it likely crashes or leaves the buttons dead. Cancel should only dismiss the dialog, and confirm should dismiss it and carry on with the action.

In TogetherDetailActivity's onBind, the dialog is stored in customDialog. The buttons are then looked up as tv_cancel and tv_confirm through com.aldafen.ssm.module.together.R. The shared confirm dialog appears to name its controls tv_title, tv_content, tv_agree and tv_disagree. CircleFragment, PublishVideoActivity, DetailDialog and TopicVideoFragment are moving to those ids too. If the inflated layout has no tv_cancel, findViewById probably returns null, and the setOnClickListener call then throws. I'll look up tv_disagree for the dismiss-only button and tv_agree for the one that dismisses and sends the request. I won't add the old ids back to the layout, because that would leave two naming schemes alive after the other screens have already switched.

The body of the agree handler stays as it is. A null postId is still sent as 0, and the screen still closes only from the success callback. I should also check which layout this dialog inflates, to be sure it carries these ids. A test should open the dialog and tap each button. Disagree should only dismiss. Agree should dismiss and fire the request, and the activity should finish only on success.